Every screen in the user area hard-codes the full server address into each network request, and they don't agree: some screens call one host and others call different ones. Pointing the app at another server means editing many files by hand, and it is easy to miss one and leave a screen talking to the wrong machine. I want all user, follow/unfollow, avatar and post requests to get their endpoints from one shared place. Changing the server should then be a single edit, and every screen should reliably reach the same backend.

In this activity, four AsyncTasks each pass a literal URL string to netUtil.requestData. The first loads the viewed user's profile through mobileUserController/select.do with the "account" parameter. The second checks the follow relationship through UserRelationshipController/selectIdols.do with "account" and "idol". The third follows the user through creatIdol.do, and the fourth unfollows through deleteIdol.do with "id". The host and port are repeated inside each string. Sibling screens such as Idol and Fans embed different hosts for the same selectIdols.do and select.do paths. That mismatch is the real bug: the screens can quietly diverge depending on which file was last touched.

I'll import a shared constants class from com.oblalin and use named endpoint fields in place of the literals. The other option the code hints at is a base-URL string concatenated with each path in every call. I prefer full per-endpoint names because the same paths are reused across the activity, fragments and MaoPao. A name like URL_FANS_IDOL or URL_USER_INFO says what a call does. Paths repeated as fragments at each call site are a typo risk, as creatIdol.do and deletFiles.do already show.

Those server spellings have to survive exactly in the constant values, since the backend expects them. Only the URL argument changes. The parameter names and the onPostExecute handling stay as they are. The selectIdols endpoint serves both the follow check here and the Fans and Idol lists, so one constant must cover all of them. Every other screen with a hard-coded address needs the same treatment, or the split remains. A test should check that each request in this activity resolves to the expected path under the single configured base. It should also check that no literal server address is left in the user-related screens.